Shapes that follow our planar shape contract can only be queried in their own plane coordinates. Anything working in world space has to project points into the frame itself first: isolation by a shape, distance grids for mesh faces, picking along a view ray. Each caller repeats that work, often differently. I want every such shape to answer world-space questions directly. Does a point project inside the outline? How far is it from the outline within the plane? Where does a ray first meet the shape within a maximum distance, optionally from the front only?

The contract already knows its frame through getHeader and can decide inside/outside in plane coordinates with contains(x, y) and containsPoint. It also measures distance from local coordinates, ending in Math.sqrt(d * d + lz * lz). What it lacks is anything taking world coordinates, so callers convert through the Transform by hand. Adding defaults here gives every implementer, including the new mesh face class Cell, the behaviour for free. A world contains projects with localX/localY and defers to the 2D test. radialDistance returns 0 when the projection is inside and otherwise the local distance. An edge-length accessor just forwards to getVariance(n), which seems to hold that per-vertex length. Shapes without a header return false, infinity or null rather than throwing.

For the ray I considered reusing Transform.intersectRay, but it only tests an axis-aligned width-by-height rectangle and has no distance limit. Outlines here are arbitrary polygons. So I intersect the plane myself. The ray parameter is −localZ(origin) divided by normal·direction. I scale by the direction's length so maxDistance is in world units, not ray-parameter units. Then I test the hit point with the world contains. A ray parallel to the plane (dot 0, also a zero direction) misses. So does one behind the origin or beyond maxDistance, and, when one-sided, one whose direction has a positive dot with the normal, i.e. arriving from behind. The returned normal is flipped to face the ray. I need to check whether getDirection returns a copy, because I negate it in place. Drawn shapes already call this query by another name, so I keep a forwarding alias.

Tests should cover these cases. A perpendicular ray into a polygon hits at the expected point and distance. The same ray from behind misses one-sided but hits two-sided, with the normal flipped. A ray parallel to the plane, a hit beyond maxDistance, and a hit outside a concave notch all miss. radialDistance is 0 inside and equals the in-plane edge distance outside.